The freeze-damage loop at the end of the frosted sword's hit procedure is wrapped in a stray block with a throwaway count variable and a float cast. I want it written plainly so it is easier to read. Behaviour must not change: five hits of 3 freeze damage each.

Right now the procedure applies slowness only when its condition holds and only on the server side. After that, it hits the entity with freeze damage. That damage code sits inside a bare brace block. Inside the block it declares a final int `_value` set to 5, and the loop runs to it, each pass resetting `invulnerableTime` to 0 and calling `hurt` with `(float) 3`. The extra scope and the local variable do nothing. They only add nesting and make a fixed count look like a setting.

I'll drop the block, loop directly up to the literal 5, and pass `3f`. The comment stays at the new indentation. I'm not adding a named constant, because that would bring back the same indirection I am taking out.

The result must match the current behaviour exactly: five hurt calls of 3 each, with invulnerability cleared before every call and no condition on the entity. A test should check that a target without damage reduction takes 15 freeze damage in total.